The weekly-scan reminder alarm is checked in two test classes. The menu/reminder test also borrows the one-week constant from the app-start test. The alarm's type and weekly interval should be pinned down only in the test that turns the reminder on, and each test class should stand on its own. That way a change to one test cannot quietly break the other.

Right now AppStartTest declares a package-private WEEK, computed from Duration.ofDays(7) in milliseconds. After starting the activity, it asserts that the next scheduled alarm is RTC_WAKEUP with a WEEK interval and targets AlarmReceiver. MenuAndReminderTest reopens the activity with the weekly-scan preference set. It then checks the same type and interval again through AppStartTest.WEEK, plus a trigger time within 5000 ms of now + WEEK. So the type and interval are asserted twice, and the two test classes are coupled through a shared constant.

My plan is to make the reminder test the single owner of the schedule details. It gets its own private WEEK, built the same way from java.time.Duration, and it gets its own import of Duration as well. AppStartTest keeps only the check that an alarm aimed at AlarmReceiver gets scheduled on start. Its WEEK constant and the type and interval assertions go. I don't promote WEEK into production code, because the tests should state the expected week on their own rather than echo the app's value. I still need to search for any other test that reads AppStartTest.WEEK. Probably its Duration import is still used elsewhere in that class.